The camera preview inside the container does not size itself from its own computed display area. It ends up with the ordinary FrameLayout sizing instead, so the preview can be stretched or mis-sized. This shows up especially after rotation, when the display width and height should swap. The preview should always get the size it computes for itself, and the other children should keep their normal layout.

CContainer overrides measureChild so that CCPreview is measured with UNSPECIFIED specs and can decide its own size. FrameLayout's onMeasure probably goes through measureChildWithMargins rather than measureChild, though I want to confirm that. If so, the override never runs and CCPreview is measured like any other child. The branch also builds its specs from getMeasuredWidth() and getMeasuredHeight(). While onMeasure is still running, those hold the previous pass's values, or zero on the first pass. So even a working hook would hand CCPreview stale sizes, which matters now that CCPreview swaps viewW and viewH on rotation and re-requests layout.

I'll override measureChildWithMargins with the same CCPreview check. The size hint will come from MeasureSpec.getSize of the incoming parent specs, keeping mode UNSPECIFIED so CCPreview's own measurement wins. Every other child falls through to the super call with widthUsed and heightUsed passed along, so margins behave as before. In the preview branch, margins, padding and the used amounts are not subtracted. If the parent spec is itself UNSPECIFIED, its size may be 0. A test should measure the container with EXACTLY specs and check that CCPreview gets UNSPECIFIED specs carrying the parent sizes, including after a portrait and landscape swap.